The "My" tab test still plants a fake enterprise URL in the cache and only checks the string handed to the browser. It never shows that the enterprise row opens a real page. The test should use the URL the app builds from the server's base URL and check that the page it points to actually serves the enterprise's content.

Right now MyInfoFragmentTest writes a made-up "MyEnterpriseUrl" into CacheDao. It then asserts that the first row launches BrowserActivity with that string and the token filled in. That proves the templating works but says nothing about what a web view would get. The URL should now come from HttpConfig's base URL plus "enterprise/my?token=…", which the ServerRule-backed server probably serves. So the test can follow the link and look for the enterprise name, "北京蓝天餐饮有限公司", in the page.

ServerRule is the natural home for a small static helper, page(url). It opens the URL, reads every byte and decodes them as UTF-8, which matters because the expected text is Chinese. I use try-with-resources so the stream closes even when reading fails, and I let IOException propagate so a fetch failure shows up as a test failure. I still need to confirm that the server-side route and the fragment's URL building exist and agree with this.